On the bind-device screens, once the user confirms a rebind dialog, every later bind attempt from that screen is sent as already confirmed, even after a different device has been scanned. A newly scanned device should show the rebind confirmation again, so users do not unknowingly disconnect service from a former device.

Today `flag` starts at 1 and is set to 0 only in a dialog's `onClickYes` handler, right before `doBindTerminal()` runs again. The class comment says it is never set back to 1 while the activity lives. `onNewIntent` replaces the stored intent and calls `processScanResult()` for the new scan, but it keeps `flag` as it was. So after one confirmation, a new device scanned into the same activity skips the prompt. The simplest fix is to reset `flag` to 1 in `onNewIntent`, before `processScanResult()`, because a new intent is exactly the point where a new device starts. Resetting it inside `processScanResult()` would probably also work, but that method may run from other paths that I still need to check.

BindDevicePage2 has the same field and the same `onNewIntent`, so it gets the same reset. I also update the comments on `flag` to match. In BindDevicePage2 the response checks use `"tml00x".endsWith(responseBody)`. That also matches a shorter body that is a suffix of the code, so I change them to `equals`. A test should scan one device, confirm a rebind, then deliver a new scan intent and check that the next request goes out with `flag` set to 1.